After a handshake with the SKY end times out, the resend loop keeps running: the app keeps sending key packets every few seconds even though onError has already been reported. Even after a successful handshake the periodic check keeps rescheduling itself. Starting a second handshake can also leave an earlier timeout pending, which may report a spurious error partway through the new attempt. The handshake should stop all of its timed work once it succeeds or fails, and each new attempt should start cleanly.

The keyChecker runnable reposts itself every 3000 ms in both branches and sends a key packet only while isAppKey is true. Nothing ever stops it. timeoutRunner only sets state back to NONE and calls keyCall.onError, leaving isAppKey true, so resends continue after the failure is reported. On the OK path timeoutRunner is removed before notifySuccess, but keyChecker keeps looping in its other branch. The reset step posts timeoutRunner without removing an earlier one, and the key-received path posts keyChecker without checking whether one is already queued. A repeated handshake or a second key line can therefore stack callbacks.

I make each exit point clean up. In timeoutRunner I clear isAppKey and remove keyChecker before reporting the error. On success I remove keyChecker alongside timeoutRunner. Before posting timeoutRunner in the reset step and keyChecker in the key-received path, I remove any pending instance of the same runnable, so at most one timeout and one checker are queued at a time. Removing before posting is simpler than tracking a "scheduled" flag, and Handler.removeCallbacks does nothing when none is pending. I keep the order on success, timeout first, so onError still cannot follow notifySuccess. The comment on keyChecker needs updating to say the loop ends on success or timeout.

Tests should pin these down. After a timeout, no further key packets go out and no callbacks remain queued. After success, keyChecker stops rescheduling. Two handshakes started back to back produce at most one onError. Two key lines in a row produce a single resend cadence. Any other code that restarts the handshake or clears state probably needs a look for the same missing cleanup.